Scheduling a board post for later is broken in two ways. The reservation button shows afternoon times in 12-hour form with no AM/PM, so 14:30 appears as 02:30. And when the post is saved, the chosen reservation time is thrown away and replaced with the current time. Reserved posts should keep the time the user picked, and that time should display unambiguously.

There are two faults. First, updateReservationButton formats with "yyyy-MM-dd hh:mm", and "hh" is a 12-hour field with no marker, so the button is ambiguous for any afternoon time. Switching to "HH" gives 24-hour output and needs no AM/PM text. Second, in the save handler, after postStatus is set, postCalendar?.timeInMillis is overwritten with System.currentTimeMillis() unconditionally. Because getPostDate reads postCalendar, a reserved post ends up dated at the moment of saving.

I'll only reset the time when binding.cbReservation is unchecked, and leave postCalendar alone when a reservation is active. That keeps the existing "now" behaviour for ordinary posts and temporary saves without a reservation. I'm not dropping the reset altogether, because a calendar left over from an earlier pick could otherwise leak into a plain post. A reservation time that is already in the past by save time is probably worth checking elsewhere. Tests should cover three things: a 14:30 date renders as "14:30", a checked reservation keeps the picked millis through the save, and an unchecked one gets roughly the current time.